The ad configuration fetch no longer builds against the app's shared networking and config-parsing helpers. It should compile again and still download and parse the ad configuration, so that ads can be configured on startup and tested against a local server.

Right now ConfigFetchTask builds the banner config address as a string and wraps it in a java.net.URL before handing it to NetUtils.openStream. It then parses the downloaded data with taggedHolder.parseTccConfig and copies the previously granted consents onto the new adConfig. The helper class has been reshaped around it. NetUtils now has a String overload of openStream that builds the URL itself, and the holder's parser is named parseAdConfig. It also needs the common R class imported, which it probably uses for resources elsewhere in the file. So I call the String overload directly, which is simpler than keeping the URL wrapper, and switch to parseAdConfig.

The order of reading the old consents before replacing adConfig stays as it is, so consents already given still survive a config refresh. A test should set the tcc.server system property to a local server. It should check that the request arrives there as the host followed by the path and query. It should also check that the parsed config is set, with the earlier consents kept.